In the live and on-demand lists, scrolling quickly makes rows show the wrong host image. A recycled row receives the picture from a download started for the item it showed earlier. Each row should keep only its current item's image. The input stream of a finished download should also be closed.

Right now, DownloadImageTask's onPostExecute always sets FIT_XY and puts the result into the ImageView it holds, and it does this on the UI thread. A list row gets reused for other items as the user scrolls. So a download that started for an earlier item can finish after the row has moved on, and it then overwrites the image of the item the row shows now. The task already knows its item, viewable. The adapters should tag the ImageView with their current item. If the tag is a different item, the task leaves the view alone. It should still cache the image on its own item, so the download is not wasted. A null tag means a caller that doesn't tag, and in that case the old behaviour stays.

The live adapter also has to clear a recycled row's image before a new download starts. On-demand already shows a placeholder there. Separately, the stream from url.getContent() is never closed today, so I close it once the drawable is created. A test should start a download on a row and then recycle that row for a second program. After the first download finishes, it should check that the row still shows the second program's image.